The book screen and its picker effect need shared state that is missing today. There is no way to tell the screen to re-read the book after a native book action. There is also no way to ask it to open the book picker once, or to say which folder the folder picker should start in. The screen cannot stay in sync or drive those pickers without this.

BookState is a holder class with only a private constructor and nothing in it. BookScreens and its picker effect, ClearOrEmitCoroutine, need to read shared values from it. So I am adding static fields. revision is a Lock starting at 0, bumped after every native book action so the screen re-reads the book. pickerRequested is a MutableState starting at false that asks for the picker to open once. pendingFolderName is a MutableState starting at null. pendingUri is a plain static Uri. The two pending fields give the folder the folder picker should start in.

Some readers call the picker request pendingFlag, so I make pendingFlag an alias for the same object instead of keeping a second state that could drift out of sync. Leaving pendingUri as a plain field means writing it triggers no recomposition, which probably needs a check wherever it is set. A test should show that the two aliases are the same object, that the fields start at their stated values, and that the effect resets the request so the picker opens only once.